The goods details tests cover too little of the screen. Nothing checks that a gift promotion shows its gift and purchase-limit labels, or that opening the promotion panel lists the gifts. Nothing checks that saving a comment's pictures confirms it with a toast and copies the comment text to the clipboard. Nothing checks that switching the description tabs reloads the embedded detail page, or that the bottom cart and home buttons go to their screens. The cart button should also carry the page id it came from. Without these tests, a regression in any of these would go unnoticed.

Today the details test class has a test, shareAndTheBannerOpenTheirScreens, that opens SKU100001, drains any pending started activity, taps the share button and reads the opened route through DetailsOrderRoute.opened. DetailsOrderRoute.mapIfMissing() only knows how to register the "order_confirm" route against a bare Activity. So any route to a screen from another part of the app that isn't built here can't be exercised. The cart screen is one of those, so tapping the cart button would have nothing to land on.

I'll widen the helper to take a route name and keep the no-argument form delegating with "order_confirm", so existing callers behave the same. The cart test then calls it with "shop_cart" before opening the goods. I considered mapping every foreign route up front in one place. That hides which test depends on which screen, so a per-test call reads better. The helper already returns early if the mapping exists, so repeated calls are harmless.

I'll fold the tab, cart and home checks into the existing share/banner test and rename it, since they all start from the same goods. For the tabs I assert the WebView's last loaded URL, first with descTab=0 on open, then with descTab=1 after tapping ll_goods_config. Before tapping cart I clear the started-activity queue so opened() reads the cart intent and not something left over. The cart uri should have host shop_cart and last_page_id prd_detail_004. Home should open "main". The existing drain before share stays, so share still reads its own intent.

Two new tests go alongside. One opens SKU100002, which carries a gift promotion, and checks the gift label "买2件赠有机燕麦片1袋" and the limit "每人限购5件". It then taps the promotion panel and expects the popup's gift list to hold exactly one item. The other taps ll_save_all on the first comment of SKU100001. It checks the toast "图片保存成功，文案也帮您复制了哦" and checks that the primary clip text is "面料很舒服，尺码标准". That pins down both halves of the save action: pictures and copied text.